If a user has refused the camera with "don't ask again", the discount code screen can no longer ask for it, and the barcode scanner simply never works, with no explanation. In that case the user should be told why the camera is needed and taken to the app's settings page, where they can still grant it.

The activity asks for the camera through get_permission, but it does not handle the permission result. Once "don't ask again" is set, the system turns the request down at once, with no dialog, and nothing the user sees changes. The way to recognise that state is a denied result together with shouldShowRequestPermissionRationale returning false for that permission. A first plain refusal still allows a rationale, so it should not send anyone to settings. I will override onRequestPermissionsResult, call super, guard against an empty grantResults array, and only then show a Persian toast and call openPermissionSettings. I am probably not the one who has to write that helper, but I still need to check that it opens the app details page.

A Robolectric test should set the rationale flag to false and pass a denied camera result. It should then assert that the next started intent has the action ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the activity's own package name.